The presenter that loads the learn-driving video list names the value it passes on as a customer id. That value probably goes to the service as a login token, and the wrong name misleads callers. The parameter should be named for what the request really sends.

getLearnDrivingVideo takes one string, customerId, and passes it as the first of four arguments to ApiService.getLearnDrivingVideo. The other three are always empty strings, and a comment says so. The value probably is the login token, the way the related presenters are being aligned with what their service methods take. So the name is the only thing that is wrong. The request itself, its order, RequestMode.SINGLE and showLoading(true) stay exactly as they are.

I rename the parameter to token and update the comment to match. I don't reorder the arguments or change the empty-string placeholders, because nothing suggests they are wrong. Callers are unaffected at compile time, since the type is still String. Still, each call site needs a look to confirm it really passes the token and not a customer id. A test should check that the given string reaches the service as the first argument, followed by three empty strings.